The social sharing code has been consolidated: its callbacks, share parameters and platform entry point now live directly under the core social package, FunctionListApi moved into core, and the share link field is now called contentUrl. The Twitter share strategy still uses the old layout and no longer builds. It needs to build against the new layout while still sharing links correctly and still setting up Twitter with the SDK's debug setting.

TwitterShareStrategy still imports SocialCallback, ShareContent and PlatformFactory from the old callback, params and platform subpackages, and FunctionListApi from core.functionlist. In shareLink it writes the link to shareContent.url, with the content as the title. Its setup calls PlatformInfo.setTwitterConfig with the consumer key, the consumer secret and FunctionListApi.getInstance(). After the consolidation these classes all sit directly under core.social or core, and ShareContent carries the link as contentUrl. So the imports and the field write both break. The third argument to setTwitterConfig is probably meant to be the debug flag, so the right value is FunctionListApi.isDebugMode(), not the singleton.

I could leave forwarding classes in the old packages, but that keeps two sets of names alive. I would rather move every caller to the new names. The Facebook, Messenger, Line and Kakao strategies need the same import and contentUrl updates. Any other users of the old packages or of ShareContent.url still need a look. A test should check that Twitter's shareLink builds a ShareContent whose title is the content and whose contentUrl is the url. It should also check that setTwitterConfig receives the debug flag and both resource strings. Similar checks should cover Facebook's shareType 1 and Messenger's shareType 2, which set only the url.